The alarm use case no longer matches what the ringing-alarm screen asks for or what the alarm repository offers. It still exposes setting, starting, stopping, enabling, disabling and deleting alarms, and calls repository methods that the repository no longer declares, so it will not compile. It should offer the screen's controls (voice check, preparing playback, answering, snoozing, dismissing, voice control, release) and pass each one to the repository's playback calls.

Right now AlarmUseCaseImpl forwards isAlarmSet, setRington, startAlarm, stopAlarm, snoozeAlarm, dismissAlarm, enableAlarm, disableAlarm and deleteAlarm to repository methods of the same names. AlarmRepository now declares isAlarmFileCached, playAlarm, stopAlarm, pauseAlarm, stopRington, releaseRington, resumeAlarm, stopMediaPlayer and releaseMediaPlayer. AlarmUseCase declares hasVoice, prepareAlarm, play, answer, snoozeAlarm, dismissAlarm, startVoice, stopVoice and release. I keep the class a thin pass-through, one repository call per method with no logic, in line with the Tab0 to Tab3 use cases. The existing comment on the ringtone method stays true: both the int and the Rington go through unchanged, and the repository picks which one applies.

The pairing needs care because several names do not line up. play goes to stopAlarm, answer to pauseAlarm, snoozeAlarm to resumeAlarm, dismissAlarm to stopMediaPlayer, startVoice to stopRington, stopVoice to releaseRington, and release to releaseMediaPlayer. Why the names differ is unclear, so the repository implementations still need a look to confirm that each call does what the screen expects. hasVoice takes (id, charaId), but the interface calls those arguments charaId and voiceNumber and the repository calls them characterId and alarmType. They must pass in the same order. getUserAlarm, getCharacter and setAlarmEnabled also need checking in the rest of the class. A test with a mocked repository should pin down which repository method each use-case call reaches and that arguments arrive unchanged and in order.